The GNSS point adapter doesn't compile. It imports UuidConverter from a package that no longer holds it, and it reads a pointId field that GnssPointEntity doesn't expose anymore. The adapter needs to build again and keep writing the same values into the same statement positions.

The bind method in GnssPointEntityAdapter switches on kind. Case 0 binds only the point's key at position 1. The default case binds the key at 1, the reference UUID at 2 through UuidConverter.toText, and then the remaining columns. It binds the key once more at 14 for the WHERE clause. All three key bindings read gnssPointEntity.pointId. The converter now lives under app.database.converters, and the entity's key field is called id, so both the import and those three reads have to follow. The other DAO adapters are moving to the same converter package, so I'm pointing this one at it too rather than leaving a local alias.

Nothing about the statement layout changes. The positions, the null check on the UUID text, and the double binding of the key at 1 and 14 all stay as they are. I need to replace every pointId read, especially the one at 14. If it were left out, the file wouldn't compile rather than quietly binding the wrong value. A test should check that both kinds bind id at position 1, and that the default kind also binds id at 14.